The network request in NetTools never releases its HttpURLConnection. Whether the request succeeds or fails with an IOException, the connection and its streams stay open until something else reclaims them. Every call should close its connection when it finishes, on success and on failure alike.

Inside run(), the HttpURLConnection is a local declared within the try block. It gets a 10 s connect timeout and is then used to read into resultStr through the BufferedReader. When an IOException is thrown, the catch sets showFlag to 2, but the connection itself is never disconnected. A failed request, and probably a finished one too, leaves the socket held. The reader is already declared outside the try, so it may be closed somewhere, but the connection has no equivalent handling.

I move the connection's declaration up next to the reader, start it as null, and call disconnect() in a finally block after checking it is not null. The null check covers the cases where new URL or openConnection throws before any assignment. With the call in finally, both the normal path and every catch release the connection, so no catch needs its own cleanup. disconnect also closes the request and response streams, and the code after the try that checks resultStr and showFlag stays as it is. A test should confirm that a failing request still ends with showFlag at 2.